The editor's settings panel builds its colour callbacks from three one-off classes kept in the panel's small-callbacks file: one opens the custom colour dialog for a role and colour, one starts picking a role's colour from the image, and one opens the dialog for the brush colour. Shared callback types already cover the same jobs, so this is duplicated logic that can drift apart. I want the panel to use the shared types and the one-off classes to go away, while every button behaves exactly as it does today in both places the panel sets these callbacks up.

Today the panel remembers its callbacks in composer slots and creates them only when a slot is empty. `h1_2` sets its dialog state to a `Pair` of role and colour. `i1_2` calls `EditorStateActions.allOff` on crop, pen and pick, then sets pick to the role. `e1_2` sets the dialog to a pair of `ColorRole.BRUSH_COLOR` and the brush colour's current value. The variable names at the call sites (`alignmentState`, `italicState`, `boldState`, `styleState`) don't obviously match these meanings, but I'll keep passing the same states in the same order rather than rename them here.

I plan to swap in `PairSetter` for `h1_2`, `TargetSelectionHandler` for `i1_2`, and `StateUpdateAction` for `e1_2`, then delete the three classes and the now-unused `Pair` import. `StateUpdateAction` is a `Function0` only, but the slot is cast to `l2.a_2`. So it has to implement `l2.a_2` with an `a()` that forwards to `invoke()`, and its arguments need casting to `runtime.MutableState`. I still need to confirm three things: that `StateUpdateAction`'s mode 1, given the stroke colour as source and the dialog state as target, writes the same brush-colour pair, and that `PairSetter` and `TargetSelectionHandler` do what the old classes did for kinds 0 and 1. Reusing a mode of an existing class seems better than keeping a separate class that duplicates it.

The kind values 0 and 1 must go through unchanged at both call sites. The slot keys stay the same, so remembered instances behave as before.

A test should pin down three things. Firing the alignment callback sets the dialog to the (role, colour) pair. The style callback turns off crop, pen and pick and then sets pick to the role. Add-custom-colour sets the dialog to the brush-colour role with the current stroke colour.